The sign-in tests only cover the successful login. Two failure paths have no coverage. The first is a wrong password, which should show the "Please check your password" alert, leave the login screen open and keep the user logged out. The second is an empty username or password, which should put an inline error on the field and make no server call. These paths decide whether a bad attempt strands or wrongly admits a user, so they need tests.

The sign-in test class has a happy-path test. It signs in, checks the "Supply" preferences and follows the flow to ActivityMain, where "Hi Asha Patil" should show. I want a wrong-password test that uses the existing signIn helper with "admin"/"wrong" and waits through Screens.waitForAlert for "Please check your password". It then clicks dialogButtonOK and checks that Screens.alert() returns null afterwards. After that it asserts that the login activity is not finishing and that ISLoggedIn is still empty in the "Supply" prefs. Those three checks together show the refusal had no side effects.

For empty fields, the screen should set errors on the EditTexts: "Enter username" when the name is blank and "Enter Password" when the password is blank. To prove no call was made, I count ShadowDialog.getShownDialogs() before and after and expect the count to stay the same. That works if a request would put up a progress or alert dialog, which I believe is true but still needs a look. Counting dialogs avoids any reliance on server request logs. The second signIn reuses the same activity and sets the username field to "admin" itself, since the first call left it blank. The shadowOf import looks unused after this, so I drop it. I add assertFalse, assertNull and ShadowDialog.